The wage result page always splits the computed tax over 12 months. The monthly average, the amount for the earlier months and the leftover for the last month come out wrong whenever the user enters a period other than a year. These figures should follow the number of months the calculation actually covers, so the breakdown matches the user's input.

The tax total is right, but the figures below it hardcode the period. `monthlyAverage` is `taxes / 12`, `elevenMonthSalary` is `taxes / 12 * 11`, and `remainderAfterEleven` is `taxes` minus that. For any period other than twelve months, the average and split are simply wrong. I want all three to divide by the period count `time` and to take the earlier-months share as `time - 1` months. The leftover stays derived from the total minus that share rather than set equal to the average, so rounding still lands in the last month. I'll keep the field names even though "eleven" now only means "all but the last month", since the layout probably binds to them. The comments and the class note need to say this. The example there should state that it assumes 12 months.

Edge cases: with `time` of 1 the earlier-months share is zero and the remainder is the whole tax, which is sensible. A `time` of 0 would divide by zero, so I should check how `time` is obtained and whether input validation rules that out. A test should pin the 12-month example: 50000 gives tax 2480, about 206.67 per month, about 2273.33 for eleven months and about 206.67 left. It should also cover a shorter period, such as six months, where the average is a sixth of the tax.